The JPush receiver names its CustomMessage parameter `show`, and the String parameter of the private processCustomMessage overload is also called `show`. Neither name says what the value holds, so the code is hard to read. Give these parameters descriptive names without changing any behavior.

In PushMessageService, onMessage takes a CustomMessage named `show`. It logs it, then passes `show.extra` to processCustomMessage. The String overload it reaches also names its parameter `show`, even though the value is the message's extra payload. The existing comment points out a trap: because `extra` is a String, the call lands on the empty String overload, not on the CustomMessage overload that logs. A reused, meaningless name makes that trap harder to see. I am renaming the onMessage parameter to `message` and the String parameter to `extras`. I am also updating the log line and the comment so they refer to `message`.

This is a readability cleanup only, in line with the other parameter renames going in alongside it. I am deliberately not changing which overload gets called or filling in the empty body, because that would change behavior. Since these are parameter names on an override and a private method, no callers need to change. There is nothing new for a test to pin down. The point is that the app compiles and the log output is unchanged.